The Robolectric start program, run by the README's start command, only reports what App's onCreate set up: the MMKV root, Koin and the theme. It never shows what a user actually sees. I want it to go on and launch MainActivity as Android would, then print the screen's node tree for a new user. After that it should store an account through the app's account store, launch MainActivity again and print the screen shown then. The output should show the sign-in screen and then the main screen.

Today the start test builds App, prints the MMKV directory, the Koin class and whether the theme is dark or light, and then stops. That proves the application starts. It says nothing about the first screen, and the first screen is what the start command is meant to demonstrate. AppRoot's start effect used to end at once, so no screen choice was made. With that effect now starting the session of the stored current account through UserSessionCache.clearSessionData, MainActivity should show sign-in when no account is stored and the main screen when one is.

I drive MainActivity with Robolectric.buildActivity(...).setup(), which creates, starts and resumes it. Then I print ComposeHost.of(activity).dumpTree(). Starting the session opens the account's database off the main thread, so idling the looper once is not enough. I alternate ShadowLooper.idleMainLooper() with short sleeps, 20 rounds of 50 ms, before dumping. The first activity must be paused, stopped and destroyed before the second launch so that two hosts don't overlap. For the stored case I write a Session through StoreLock.withLock with an AccountStoreTask on AccountStoreHolder.store. Going through the app's real path is better than faking the current account. I print currentAccount's account name so the output confirms the store took it. The waiting logic is shared by both launches, so it belongs in one printScreen helper.

This program only prints, so assertions belong in a separate MainActivity test. For a new user, that test should check for the sign-in texts and the absence of Home. Once an account is stored, it should check that Home is selected, and that clicking Ranking selects it.